The screenshot helper in the StartApp test only draws a view to write a PNG under target/screens. Other tests need that same rendering as an in-memory bitmap, for example to check that the track plan draws again after the app resumes, without writing files.

Right now the static save method does everything in one go. It idles the main looper so pending layout and draw work runs. It creates an ARGB_8888 bitmap the size of the root view, draws the root into it, and then writes a PNG into target/screens. A test that wants to look at pixels, such as the screen-life tests around the reconnect in onResume and the symbols reload in GPlanView, would have to copy those first steps or read the file back from disk. I'll move the idle-create-draw part into a small static helper that returns the bitmap. save then calls it and keeps its file-writing behaviour unchanged.

I'm keeping it package-static next to save so that other tests in the package can probably call it the same way. One edge case: a root with zero width or height still makes Bitmap.createBitmap fail. The helper doesn't hide that, so a test that draws before layout fails loudly. The existing screenshot tests should still produce the same PNGs.